On devices set to certain locales, lookups of location-based messages by internal id or by read status can misbehave. The SQL built with String.format renders its numeric values in locale-specific digits, so the queries fail to match. Separately, any successful update of a message marks the in-memory object as read, even when the update had nothing to do with read state. Queries should behave the same regardless of device locale, and read status should change only when the update actually sets it.

This helper builds several SQL statements with String.format and no locale: SELECT_WITH_INTERNAL_ID after an insert, and SELECT_WITH_READ_STATUS with MESSAGE_UNREAD or MESSAGE_READ. Those templates probably take integer placeholders. The default locale then decides how the digits come out, and in Arabic, Persian or some Indic locales that means non-ASCII numerals. SQLite does not read those as the numbers it expects, so the post-insert fetch of the row just written, and both read-status lists, come back wrong or empty. The fix is to pass Locale.US at each of these format calls. That fixes the digit rendering right where the SQL is built. Moving to selection arguments would also work, but that reshapes these helpers and whatever getSISLocationBasedMessages does with the string, so I'll keep the change small. Other String.format calls in the file that build SQL still need a look. SISLog already takes its format arguments separately, so I leave logging alone.

The second issue is in the update path. When the update returns exactly one row, the code calls setReadStatus(true) on the message without condition. This helper seems to handle more than read-state updates, so the object can end up marked read after an unrelated field changes. I'll check whether the ContentValues passed to the update hold the "read" key and set the flag only then. The result stays true in either case.

Tests should pin both behaviours down. Under a default locale such as ar or fa, an insert must still return the inserted message, and the unread and read lists must return the right rows. An update whose ContentValues have no "read" entry must leave the object's read status alone. An update that does include "read" must still set it.